Visibility calls across the UI code pass raw integers such as 0, 8 and 4. Readers must rely on comments or memory to know which state is meant. These calls should use the named Android view visibility constants, so the code reads clearly and stays easy to maintain.

In SidePanelListener, when the channel info panel is shown, the code calls channelInfoView.setVisibility(0) and keeps a comment saying that 0 is View.VISIBLE. It then starts slideOutAnimation and sets hasDetectorRun to true. The behaviour is correct, but the magic number makes the intent depend on that comment. The same pattern of literal 0, 8 and 4 appears in the animation listener, the view holders, the adapters and the runnables. I want to replace the literals everywhere, not just here.

I am using View.VISIBLE directly instead of adding a helper, because the framework constant already says exactly what is meant. That makes the explanatory comment redundant, so it goes, and this file needs an import of android.view.View. Because the constant's value equals the literal it replaces, behaviour is identical. There is nothing new for a test to pin down beyond the panel becoming visible when the listener fires, as before. I still need to check that every touched file imports View.